The checkbox UI class no longer fits the rest of the view layer and fails to build. It requires a checkbox-specific view model and binds its label to that model's title. It also uses older call forms for the theme-string lookup and the scroll-bar flags. The checkbox should be constructible from the general field view model, like other form fields. Its label should follow that model's text, with a null text shown as empty. The theme icon fallback and the error-state coloring should keep working unchanged.

Right now CheckBoxUI takes a CheckViewModel. It reads `vm.errorSubject` to color the icon and `vm.title` for the label, mapping null to an empty string. When no custom icon is given, it falls back to theme icons through `getStringFromTheme(context, R.attr.…)`. It also sets `horizontalScrollBarEnabled` and `verticalScrollBarEnabled` on its text views. Those two names don't resolve as Kotlin properties. View's getter is `isHorizontalScrollBarEnabled`, so the property is `isHorizontalScrollBarEnabled` and `isVerticalScrollBarEnabled`. The picker button code has the same problem.

I'll switch the constructor to take a FieldViewModel and bind the label to `vm.textSubject`. That keeps a checkbox in line with the other fields rather than keeping a one-off model type. The error coloring stays on `errorSubject`, so I need to confirm that FieldViewModel exposes it with the same boolean shape that `boolColor` expects. The theme lookup becomes the Context extension form `context.getStringFromTheme(...)`. I still need to check that this extension exists and that the two-argument form is really unavailable. I also need to look at every caller that constructs CheckBoxUI with a CheckViewModel. If CheckViewModel isn't a FieldViewModel, those callers have to change too.

The behavior should otherwise stay the same. A null text still renders as an empty label and doesn't keep the old text. Null icon names still fall back to the theme's checkbox_on and checkbox_off icons. A test should pin down three things. First, label text follows `textSubject`, including that null clears the label to empty. Second, the icon color tracks `errorSubject` with the checked and unchecked colors. Third, the theme icons are used when no custom icons are passed.